The MultiTypeAdapter code is hard to read because its local variables have throwaway names. There is entry3 and holder2 in the variant-3 paths of getItemViewType and binding, and impostazioni2 for the settings activity cast. The focus helpers use recyclerView2, which re-reads the same list from the activity right after it was already fetched. Anyone maintaining the adapter has to stop and work out what each name stands for. The locals should get descriptive names and the redundant second lookup should go, with no change at all in what the adapter displays or how focus and scrolling behave.

Today, in the variant-3 branch of getItemViewType, the code casts this.items[position] to MenuEntry3 as entry3 and returns 1 when intestazione is set, 0 otherwise. In binding, a SectionViewHolder gets the titolo. Any other holder is cast to ItemViewHolder3 as holder2. It then fills titoloView, sottotitoloView and statoView. It casts host to ImpostazioniActivity as impostazioni2 and wires a ListKeyListener and an EntryClickListener(7, entry3) onto itemView. The numeric suffixes carry no meaning, so I will rename these to entry, entryHolder and impostazioniActivity. The casts, the setText calls and the listener arguments stay exactly as they are.

In the two focus helpers, the code reads controlloActivity.elenco or elencoActivity.recyclerView into recyclerView and calls scrollToPosition. It then reads the same property again into recyclerView2 just to post a ControlloRunnable or a FocusItemRunnable. I will post on the existing recyclerView local and drop the second local. I could keep both names and only rename the second one, but that would still imply two different lists when there is only one. This assumes elenco and recyclerView return the same instance on both reads with nothing in between to replace it. Those properties probably just expose a stored view, but I want to glance at their definitions to confirm there is no getter that rebuilds anything.

Edge cases are limited because control flow does not move. The bounds checks stay the same: position >= 0 && position < count in one helper, and position < this.items.size in the other. Scrolling still happens before the post. The runnables still receive the same activity, position and flags, such as the 2 passed to ControlloRunnable and forward passed to FocusItemRunnable. Renaming entry3 to entry in two separate when branches is fine because each declaration is scoped to its own block. I will also check that no other local named entry in those functions would be shadowed.

Nothing else needs to change for this file. The same kind of renaming is happening alongside it in PosterAdapter, ProgressHub and RemoveItemCoroutine. A test should show that nothing changed. In variant 3, a header entry yields view type 1 and binds its title, while a normal entry fills all three text views and responds to click and key. Calling the focus helpers with a valid position should scroll the list and post exactly one runnable. An out-of-range position should post nothing.